The generated CWM implementation classes, such as DeployedSoftwareSystemImpl, are cluttered. String getters cast the result of getXMIValue and carry comments warning about ClassCastException, and some methods store a value in a local only to return it. I want these accessors cleaned up without changing what they return.

In this class, getName and getVisibility each return (String)getXMIValue(...) with a fixed key, "CWM:name" or "CWM:visibility". getName carries a comment noting that the cast throws ClassCastException for non-String values. getModel assigns factory.getModel() to a local ret and then returns it. The same pattern repeats in MachineImpl, DocumentImpl, LocationImpl and ResourceLocatorImpl. LocationImpl and ResourceLocatorImpl also have getLinkedObjects temporaries in their collection getters.

I'm dropping the casts and returning getXMIValue directly. That only compiles if getXMIValue's return type already fits String, probably because it is typed or generic on the base class. I still need to check that signature rather than assume it. Since the cast no longer sits in these getters, the warning comments describe code that isn't there any more, so they go too. Whether a mismatched stored value can still fail at runtime depends on how getXMIValue is declared. Inlining ret is purely cosmetic. A test should confirm that each getter still returns the value its setter stored under the same key, and that getModel still returns the factory's model.